The player's load error policy extends a class and reads a load-error info type that both carry opaque single-letter names. It reads their fields as `b` and `d`, so nobody can tell from the code what it builds on or which fields drive the retry decision. Its tests build inputs the same unclear way. The policy should be written against the public Media3 load error handling API by name, and its retry and text-track fallback behaviour must not change.

Right now `PlayerLoadErrorPolicy` extends `t()` and overrides `getRetryDelayMsFor(w_2)`. Inside it reads `loadErrorInfo.b` as the media load data and `loadErrorInfo.d` as the error count. The logic itself is fine. If the superclass returns `C.TIME_UNSET`, that answer is kept. A text track gives up once `errorCount` reaches `getMinimumLoadableRetryCount(mediaLoadData.dataType)`. Only the names are the problem. I'll make the class extend `DefaultLoadErrorHandlingPolicy` and take `LoadErrorHandlingPolicy.LoadErrorInfo`, reading `mediaLoadData` and `errorCount`. The `O2` imports go away. Fields `b` and `d` are probably the same values as `mediaLoadData` and `errorCount`, because the function already uses `b` for `trackType` and `dataType` and compares `d` against the retry count. Still, I should check that every override in the class, including `getMinimumLoadableRetryCount` and `onLoadTaskConcluded`, matches a real method on the Media3 base class. If one doesn't, the `override` modifier will fail to compile.

The test file builds its inputs through `w_2(w_2.Data(...), error, count)`. It has to move to `LoadErrorInfo(MediaLoadData(C.DATA_TYPE_MEDIA, track, format), error, count)` at the same time, with the matching imports. The argument order needs checking against the real constructors. Any other file that still imports `O2.t` or `O2.w_2` needs a look too. The existing tests should keep passing unchanged in what they assert. That covers retry counts per data type, the superclass `TIME_UNSET` passthrough, and the text track giving up once `errorCount` reaches the minimum retry count.